The calculator's save and load each spell out the file name "SaveLoad.txt" on their own. If someone changes one and not the other, a saved history can no longer be reloaded, and nothing warns about it. Both should always use the same file, defined once, so there is a single place to change it. Several methods also carry throwaway variables that only hold a value before returning or reassigning it. This makes simple navigation and result code harder to read. What users see should not change: results, prev/next behaviour at the ends of the history, and the file format all stay as they are.

Right now save() opens a FileWriter on the literal "SaveLoad.txt", and load() opens a FileReader on the same literal in its try-with-resources. They agree only by coincidence of typing. I want both to read the name from one fileName value on the calculator, so the two can't drift apart. I still need to check where that value is declared and what it is set to. Its default has to remain "SaveLoad.txt", or existing saved files will stop loading. I prefer this to a shared helper that opens the file, because the two methods use different reader and writer types and different resource handling. A single name is the only thing they actually share.

While I'm in the file, I'll drop the needless locals. getResult() sets result to null, assigns Double.toString(ans) to it and returns it, so it can just return Double.toString(ans). In prev() and next(), the prevNode and nextNode temporaries only hold getPrev() or getNext() before a return or an assignment to currentNode. The same applies to the node variable in save()'s write loop. None of this changes control flow.

The edge cases I must keep are the boundary rules in prev() and next(). If currentNode is the head (or the tail), its own operation comes back. If the neighbour is the head (or the tail), the neighbour's operation comes back but currentNode does not move. Only otherwise does currentNode step. In save(), currentNode is walked forward while writing, and theCurrent is captured before the walk, probably so it can be restored afterwards. The index written first is history.getIndex(currentNode), which load() resolves through getNodeByIndex. A missing file still makes the FileReader throw before the history is touched.

The same cleanup fits the other MyCalculator's getResult/prev/next and the DoublyLinkedList methods that allocate Nodes only to overwrite them. The comment in OneOperationCalculator that points to PRV "at line 169" should lose the line number, since line numbers shift. Tests should cover a save/load round trip that restores the same history and current entry, prev/next at both ends, and getResult on "9/2.5" giving "3.6".